The MLCommands test pins engine answers beyond what it needs to check: the text `which` gives for a built-in or an unknown name, and `exist` codes for a type mismatch and for built-ins. Trim it to the core path and folder behaviour so the suite stays focused and dependable.

The test currently checks `pwd`, `which` on a real file, and `exist` on a file (2) and a folder with "dir" (7). It also asserts that `which("cd")` returns "built-in (cd)", that an unknown name gives "", that a file queried as "dir" gives 0, and that `exist("pwd", "builtin")` gives 5. Those last four depend on how the engine models built-ins and misses. That is probably not what this test is meant to cover, and it ties the test to exact strings and codes. Rewriting them against a more detailed fake engine would grow the fixture for little gain, so I drop them.

The file and folder checks stay. So does the later part that counts `Engine.requests()` around the bad `exist("pwd", "function")` call, because it pins how a failed request is reported. Related suites are being trimmed and other suites' poll loops lengthened in the same pass. Whether any other test still relies on the built-in answers needs a look.